The products presenters build their request URLs against a hard-coded controller store host, so the app cannot be pointed at another server, such as a staging or local test instance, without editing code. The presenters should read the base URL from the `klink.controller.store.url` system property and keep the current host as the default when it is unset. The presenters also need to use the network interface under its current name, `KlinkApi`. The products-load presenter should use the normal Realm result type, because it refers to Realm through names that are unclear.

Right now `buildProductsUrl` in the products-load presenter starts from a literal base URL and appends `/products/?`. It then adds one `stores[]=` entry per store id, followed by either the category itself or one `&categories[]=` entry per checked child. `ProductsPresenter` builds its popular-products URL from the same literal. Because the host is baked into two places, switching environments means editing code. I'll read the base from `System.getProperty("klink.controller.store.url", ...)` and keep the existing host as the fallback, so behaviour stays the same when the property is unset. A system property fits better than a new string resource or a constant here. It can be set from a test or launcher without touching the code, and each presenter reads it when it builds a URL, so it needs no new plumbing. The property value must not end in a slash, or the path gets a double slash. That is worth noting for whoever sets it.

The same file refers to Realm through `io.realm.q` and calls `a(i)` on the result of `CategoryRepository.findCheckedByCategory`. Those names are unclear. I'll switch to `RealmResults<CategoryChild>` and `get(i)`, which matches what that lookup probably returns. That is worth confirming when I compile. The loop over checked children keeps its shape.

The network interface is now `KlinkApi`. Every presenter field and every members injector typed `Provider<ApiService>` has to follow, and so do the Dagger module and component, which still need a look. A test should pin down three things. With the property unset, both URLs start with the default host. With the property set, the override is used as the base, with `/products/?` and the query parameters unchanged. With and without checked children, the `categories[]` entries match the checked child ids or the category id.